The preview test checks that the preview renderer becomes active and receives touches. It does not check that the device's motion sensors feed the renderer while the preview is showing, or that they stop when the preview pauses. A sensor listener leaked after pause would waste battery unnoticed, and the test should catch that.

In previewTakesTheNativeSideAndTouchesReachIt the test opens the preview, asserts renderer.isActive(), and checks that the wobble is shared with WobbleManager. It then drives touches through the touchDetector, pauses the controller, asserts the renderer is inactive, and resumes. Sensor registration is never looked at. I expect the object registered with the SensorManager to be the renderer's jniBridge, which I reach by reflection just as the test already does for touchDetector. That is an inference I still need to confirm against the renderer code.

The plan is to fetch the SensorManager from app() through Context.SENSOR_SERVICE and use the Robolectric shadow's hasListener. First I assert that jniBridge is registered right after opening. Then, after controller.pause(), I assert it is gone. Checking the exact listener object ties the check to the renderer rather than to any listener at all. I leave resume untouched, since the test only resumes to restore state.